The Endless form classes spell out the "no upper limit" default for MaxRows as the bare literal 2147483647. It appears both in the attribute expression setup and in the MaxRows Attr constructor. Readers have to recognise the number, or rely on a nearby comment, to know that it means "no cap beyond the int range." The value should read as Integer.MAX_VALUE in every such form class.

In this class, attr[156] gets its expression set to 2147483647, and subNode[2] builds the "MaxRows" Attr with the same literal as its default. A comment says the literal is Integer.MAX_VALUE, and other Endless classes carry similar comments. Those comments exist only because the number is opaque. The value itself is correct. Writing Integer.MAX_VALUE instead is a compile-time constant with the identical int value, so behaviour does not change. setExpr and the Attr constructor receive the same int, and MinRows, CurrRow and RowCount stay as they are.

I am not adding a shared named constant for "unlimited rows". The two occurrences in each class have to agree, and the JDK constant already says exactly what is meant. It also keeps every form class consistent with no new dependency. The same replacement is needed in every Endless class that uses the literal, including the KobleBut, BEGENOPG, BBAS, BFNODK16 and BNODK08 classes. Other form classes probably need a search for stray literals too. No new test logic is needed. An existing check that MaxRows defaults to Integer.MAX_VALUE, and that the attr expression matches it, should keep passing.